The test for MultiRoleWrapper and the wrapper's createProcessor refer to kotlinx.coroutines.C_2, a name that is unclear and is not the coroutine scope interface. Both should use kotlinx.coroutines.CoroutineScope so the code compiles against the real library and reads as intended.

Right now the test imports kotlinx.coroutines.C_2 and builds its scope as an anonymous object implementing it with EmptyCoroutineContext. createProcessor in MultiRoleWrapper casts primary to the same name. What C_2 is meant to be is unclear. From how it is used, with a coroutineContext member and a scope passed into the wrapper, it is probably meant to be CoroutineScope. I will replace the name in both places and not add a type alias or local interface. An alias would keep the unclear name alive and hide which type the cast in createProcessor actually checks.

The import and the object declaration in the test must match the cast in createProcessor. Otherwise the cast fails at runtime with a ClassCastException. Other files probably refer to C_2 as well, and I still need to search the project for every use. The test should keep asserting that, for mode ordinal 0, createProcessor returns a ConfiguredProcessor whose configuration is the same ConfigKeys instance. That shows the scope cast succeeds with a real CoroutineScope.